Today, when another app shares text with us or the system opens one of our links (a post link or a ticket link), the intent reaches the launcher screen and is lost there. The main screen is started with a fresh intent, so the share or link never reaches the editor or the detail screen. Ticket links are also not handled by the convert step at all. Shares and links should carry through the launcher and the main screen to the right screen. Tests should exercise the same route the system uses, not build the target screen directly.

Right now NavigationHelper starts the main screen with a bare new Intent(activity, screen), so the action, data and extras the launcher received are dropped. A link or share therefore never gets past the launcher. I will copy the action, data and extras from the launcher's intent onto that intent. ConvertRequest also only special-cases type 21; a ticket link of type -8 falls through to the post detail. It needs its own branch that opens DetailTicketActivity with the code. The existing tests hide all of this. StoryEditorTest puts EXTRA_TEXT straight onto a ShareActivity intent, and UniversalLinkTest calls redirection on an activity by hand.

For the tests I want one helper in TestServer that routes an intent the way the system does. It asks the package manager which activity the manifest resolves the intent to, builds that activity with the intent, takes the next started activity (the main screen) and builds it too. Then it waits until a started activity has the requested class name, skipping the others. Resolving through the manifest, rather than naming the launcher class, also checks the intent filters. The wait goes through the existing await, because the convert request answers asynchronously. An edge case: a started intent with no component must not throw. The tests should pin down that a ticket link arrives at DetailTicketActivity showing the ticket, that a post link arrives at DetailPostActivity with the post JSON, and that a shared text reaches ShareActivity.